The quick-login password check has confusing parameter names. The contract declares doQuickVerifyPwd with username, code and needBind, and the presenter calls the first argument auth, but they actually carry the password, token and operator. Make the names match what the values are so callers don't pass the wrong thing.

Right now the presenter's doQuickVerifyPwd takes auth, token and operator. It MD5-hashes auth with EncryptUtil.md5 into the "passWord" entry, sends token as "token" and operator as "operator", and adds the device token and city code. The interface in LoginPwdContract declares the same method as (username, code, needBind), which describes none of the three values. Nothing is broken at runtime because Java binds by position, but anyone reading the contract would think the first argument is a username, not the raw password that gets hashed.

I'm renaming only, not changing types or order, so every call site keeps compiling and behaving the same. Both places need the same names: pwd, token and operator. That also matches doVerifyPwd, whose first parameter is already pwd. The request map keys and the hashing stay as they are. No behavioral test is needed. At most, an existing test should still confirm that "passWord" holds the MD5 of the first argument. I'll still check the callers to make sure they really pass the password first and not something else.